Building a remito-by-viaje search criterion from a composite id (idCompuestoDTO) silently ignores any failure, a null argument included. The caller still gets a criterion with a one-result page but missing some or all key conditions, so a lookup can return an unrelated record. The constructor should fail loudly instead of returning such a criterion. The id-only constructor keeps its current lenient behavior.

The composite-id constructor of CriterioDeBusquedaDeRemitoPorViajeDTO first delegates to the paginated constructor with EstadoDePaginador(1, 1). It then adds two equality conditions, one on the id and one on the server id, joined with AND in the first group. All of this sits in a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the builder chain throws partway through, the object still comes out, limited to one result. It then carries only the conditions that were added before the failure, possibly none. A search run with it probably matches the first arbitrary row, which is worse than an error. I'll keep the catch but rethrow the Throwable wrapped in an IllegalArgumentException. That keeps the exception unchecked, so the constructor signature doesn't change for callers. Keeping the cause attached also preserves the original failure for diagnosis. Narrowing the catch could let checked exceptions or Errors slip through differently, so wrapping everything is the simpler consistent contract.

I leave the Long id constructor swallowing failures. Its comment then needs rewording, because it can no longer say "as well". The comment on the composite constructor must describe the new rethrow. Callers that might pass null composites still need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a non-null cause. Another should check that a valid composite still builds both key conditions.